The two suspend coroutine bodies that build the text-field node for the action mapped to 1 are out of step with the rest of the code. Node3 is being replaced by a single, clearly named text-field model type that other flow steps now also produce and consume. The error holder exposes its text under a different field name. On top of that, the class implements a raw three-argument function interface. This file should build the same model everywhere else uses, read the error text from the right field, and compile cleanly without raw-type warnings.

Today ValueCoroutine switches on mode and, inside each branch, on an ordinal table (IdModeSwitchMap or IdModeOrdinals). For case 1 it reads the text from valueSource. When valueSource is an ErrorResult2, it takes error.message as the message. It then builds a property reference and a setter reference on the MutableStateHolder target and constructs a Node3 with the final argument 116. Each branch also reads Node3.companion into a local that nothing uses. The class declares Function3 as a raw type.

The other flow steps now construct and cast to TextFieldModel. That includes FlowStepLambda's Output and he7 construction, and StatementHost.buildRequestWithDefaults in ResultFlowBuilder. So this file has to produce the same type, or those casts will fail. I keep the constructor arguments exactly as they are: target, text, the nulls, message, setValue, and 116. Only the type changes, so the behaviour of the node is untouched. The companion local only existed to touch Node3's companion. With no use, I drop it rather than point it at the new type. The error text is now read through the error field of ErrorResult2 in place of message. That field name still needs checking against ErrorResult2 itself.

For the interface, I parameterize Function3 with Object in all four positions. This matches how every sibling SuspendLambda here is being declared (Function2 and Function4 get the same treatment). It removes the raw-type use without narrowing what invoke accepts, since the coroutine still casts its inputs internally. I prefer that over inventing tighter generic bounds, which would ripple into callers that pass untyped values.

The edge cases are unchanged. Any action whose ordinal maps to something other than 1 still falls to default. When valueSource is not an ErrorResult2, the error stays null and the message keeps its prior value. Remaining references to Node3 and to ErrorResult2.message elsewhere in the project still need a sweep. A test should pin down three things for both modes. First, case 1 yields a TextFieldModel carrying the source text. Second, the message comes from the error's error field when the source is an ErrorResult2. Third, invoking the setter writes back into the target's value.